The device class that the player and system-update UI work with is moving to a soundbar-specific type. The system update list item still declares its player, its getter, its name helper and its local variables with the old generic device controller type. That is out of step with the registry, the group variant, the About page and the player view, which are moving at the same time. I want the update list item typed against the new device class so everything agrees and builds. Update progress, naming and reboot handling must behave exactly as before.

SystemUpdatePlayerItem holds the player in a protected DeviceController field. initConfig fills it from DeviceRegistry.getDevice(newId) and then reads getFirmwareUpdate from it. The constructor, refreshStatus and the protected getPlayer and getPlayerName(DeviceController) all use that type. If the constructor finds no device, it falls back to the given name and id. If refreshStatus finds no device, it calls setRebootStartTime(now). The registry and group lookups are probably being retyped to return SoundbarDevice, and their declarations still need a look. Once that happens, this class's declarations are the mismatch.

The fix is a straight type swap to SoundbarDevice: the field, getPlayer's return type, getPlayerName's parameter, and the locals in the constructor, initConfig and refreshStatus. Nothing else changes. I am not adding casts or keeping both types, because that would spread the old type further. The protected signatures are the sensitive part. DriveMemberListView extends this class and overrides getPlayerName with @Override, returning getParentName, so both must change together. If only one side changes, the annotated method no longer overrides anything and the build fails. That subclass also keeps its own member list and comparator, which need the same type. AboutBuilder and PlayerView move in parallel, and any other users of getPlayer still need checking. After the swap, the DeviceController import may be left unused here and should be reviewed.

Behaviour should stay identical. A test should pin down four things. With no registered device, the item uses the supplied name and id. refreshStatus with a missing device records the reboot start as the current time. For a present device, playerMonitor comes from its firmware update. The group subclass still reports the parent name rather than the device name.